Countdowns on the home tab and on the free ("0元") box page keep ticking after the page has closed. They keep writing into views that are gone. When the box page reloads, for example after a box opened elsewhere is sold back, a second countdown starts while the first is still running. Separately, the winner ranking and danmu carousels crash when their list is empty. Each countdown should stop when its page goes away, and a reload should leave only one running. An empty carousel should show no rows instead of crashing.

HomeFragment starts two timers, `timer` and `timer1`, from initData. Nothing I can find cancels them when the fragment's view is torn down. Once the activity is destroyed, the timers keep firing and updating the seconds TextView. BoxDetailFragment starts its "OPEN BOX IN" countdown in the onSuccess of the box-info request, and that request runs again when the page reloads. Each reload starts a new countdown without stopping the one it replaces. The earlier timer then survives, and probably whatever teardown cancelling exists, because the fragment no longer holds a reference to it.

For HomeFragment I cancel both timers in onDestroyView, guarding each against null. onDestroy would also work when the activity finishes. But initData runs again whenever the view is recreated, so tying the cancel to the view's lifetime matches where the timers start, and a recreated view won't stack a second pair. For BoxDetailFragment I call cancelAllTimers at the top of onSuccess, before the new `index` is read. That way every reload starts from a clean state. I prefer that to checking whether a timer is already running, because the box shown may have changed and its old countdown is meaningless. On the purchase-success paths I also guard `rxPopup.dismiss()` with a null check. The reload-after-sell-back flow can probably reach that code when the popup was never created, and the test has to walk through it.

The carousels have a different cause. RankAdapter and ScrollsDanmuAdapter both report Integer.MAX_VALUE from getItemCount so the list scrolls endlessly. onBindViewHolder then wraps the position with `i % mData.size()`. With an empty list that is a modulo by zero, which throws ArithmeticException. I could return early from onBindViewHolder when the list is empty. But RecyclerView would still believe there are MAX_VALUE rows and lay out blank holders. Returning 0 from getItemCount when `mData` is empty means bind is never called, so the modulo can't see a zero size. Non-empty lists behave as before. I also update the comments that said the empty case throws, and the note on getRealSize, since MAX_VALUE is now reported only for non-empty lists.

One edge case is data arriving later. Those adapters probably get notified when the list fills, and the count then jumps from 0 to MAX_VALUE. That is the normal refresh path and needs only a quick look. The timer cancels are safe before any timer exists because of the null checks. cancelAllTimers probably already tolerates being called with nothing running, but I should confirm that.

The tests need to pin down observable behaviour, not internals. For the home tab, I set up MainActivity, settle, and take the seconds view. Then I pause, stop and destroy, record its text, idle the main looper for three seconds, and assert the text has not changed. For the box page, I log in and credit the account. Then I open a pond box and the zero-grade box so page "201" shows "OPEN BOX IN". In a second box page for "101", I open a box and sell it back through the prize popup's add_box and the confirm button, which reloads the first page. I check the countdown still shows after the reload, then destroy the page and check the text stays the same over three seconds of idle. If the stale pre-reload timer survived, the text would change.

For the carousels, I attach each adapter, built with an empty list, to a RecyclerView with a LinearLayoutManager. I measure and lay it out at a fixed size and assert it has zero children. Before the fix this would have crashed during layout.